In the main navigation expandable list, the expand/collapse arrow sometimes disappears from items that do have children, or shows at the wrong angle, after scrolling or expanding and collapsing groups. Every item with children should always show its toggle arrow in the correct, unrotated orientation.

This is a RecyclerView adapter, so view holders are reused across rows. In the child-row binding, `toggleImage` is set to `View.GONE` when the item has no children, but the branch for items with children only sets the `left_down` drawable. It never restores visibility, so a holder last used for a leaf row keeps the arrow hidden. In the group binding, the drawable switches between `left_up_circle` and `left_down_circle` based on `getInvisibleChildren()`. If the view was rotated earlier, probably by a toggle animation elsewhere, a recycled holder keeps that rotation and the chosen icon points the wrong way.

The fix is to reset every property that any bind path changes. I'll set `View.VISIBLE` in the has-children branch, and call `setRotation(0)` before choosing the icon, so the drawable alone sets the direction. I could clear these in `onViewRecycled` instead, but resetting at bind time keeps state and display in one place. A test should bind a leaf row and then a parent row to the same holder, and check the arrow is visible and at rotation 0.